Cost definition views have no stated workspace tab, so their saved view preferences cannot be tied to the cost items workspace the way resource and portfolio views can. The cost view's item-list options label also needs to follow the renamed options-list contract.

The abstract options-list contract in OrganizedPODefinitionView now declares getEditorTitle(dialog, node) in place of getDisplayName. The cost view's options-list class still overrides getOptionsLabel with the same parameters, so it has to be renamed to match. It keeps returning null, as it does today. I should check that no other caller still uses the old name. Separately, CostDefinitionView.ViewPreference extends OrganizedPODefinitionView.ViewPreference and implements ViewPreferences.IndexProvider, but it does not say which workspace tab it belongs to. Sibling views are being given an overriding getTabId: 1L for resources and the RAC contract view, 32768L for portfolio.

I prefer a per-subclass override to deriving the tab from the class name or a lookup table. It keeps the tab id next to the preference it describes, and it matches what the siblings do. Cost items belong to tab 8L, so the override returns 8L. I also need to check that the serialVersionUID stays unchanged, so existing serialized preferences still load. A test should assert that CostDefinitionView.ViewPreference reports tab id 8L. It should also assert that the options-list title for the cost view is still null.